The delivery-info mapping in DeliveryInfoDto no longer compiles. OrderProductVo, the shared view object that renders a product row in order and delivery screens, now names its fields after product concepts rather than UI widgets: productPicture, productName, manufacturer, specAndUnitText, priceText and quantityText. The three places in DeliveryInfoDto that build it still pass the old names. These are the order-level product list, the lazy productVo and the productVo(isBeancoinOrder, isIntegralOrder) function. They need to use the current field names so the module builds again. The delivery screens must show exactly the same image, name, manufacturer, spec/unit, price and quantity text as before.

DeliveryInfoDto builds OrderProductVo in three places. One is productVoList, which maps orderItemVoList and falls back to an empty list when it is null. The other two are on the item: the lazy productVo, which uses a fixed "￥" price and a "共…件" quantity based on surplus, and productVo(isBeancoinOrder, isIntegralOrder), which gets its price and quantity from getPriceText and getQuantityText. All three use named arguments: imageUrl, name, factoryName, spec, priceText and numberText. Those names belonged to the old view object. It is now being aligned with the product-centred vocabulary that ProductVo already uses (productPicture, productName, manufacturer). The same kind of renaming is happening elsewhere, for example in OrderListItemVo.

The fix is mechanical. I rename each named argument: imageUrl becomes productPicture, name becomes productName, factoryName becomes manufacturer, spec becomes specAndUnitText and numberText becomes quantityText. priceText keeps its name. I could switch to positional arguments, as the QuantityEditVo call sites are doing, but that depends on the constructor's parameter order, which I have not checked. It would also make it easy to swap two of the String fields without anyone noticing. Named arguments keep each value tied to its meaning. Two lines now read productName = productName.orEmpty() and two read manufacturer = manufacturer.orEmpty(), where the parameter and the item property share a name. Kotlin resolves the right-hand side to the property, so that still works.

Every value expression stays exactly as it is: the orEmpty fallbacks, the "规格：…  单位：…" template, and the beancoin/integral branching. Only the parameter names change. Other builders of OrderProductVo and any bindings or layouts that read its fields probably need the same rename, and I still need to check that. A test should build a DeliveryInfoDto item, including one with null image, name and manufacturer. It should confirm that each field lands in the right property, and that the spec text and the beancoin, integral and regular price and quantity strings match what was rendered before.